Local-audio playback and deletion treat each track as a download-task record. They read its id from getErrorCode(), its flag id from getRetryCount(), and its URL from getLastModified(). This makes the code hard to follow and easy to break. Tracks should be handled as proper audio-info objects with meaningful accessors.

Right now PlayPrepareRunnable keeps a DownloadTask and, on its worker thread, calls playerService.playAudio(audio.getErrorCode()). The id it passes is the track id used for playlist lookups. The same mismatch runs through the click listener, the delete runnable and the playback runnable. In those, getPageCount() is the download state, getRetryCount() the flag id, getLastModified() the download URL in the file hash, and getStartTime()/getEndTime() the duration and resume position. None of these names say what the value means.

I am switching these classes to AudioInfo and using getId(), getFlagId(), getDownloadUrl(), getState(), getDuration() and getPlayDuration(). Adding casts or helper methods around DownloadTask would keep the misleading names, so I am not doing that. The click listener casts tracks.get(position) to AudioInfo, so the list must probably hold AudioInfo items. The DAO and adapter that fill it still need a look. The file hash has to stay identical between the click check and deletion. A test should check that mode 3 plays the same id that the immediate path plays.